Users need to be able to supply a custom graphics driver (a zip they pick from storage) for the game. When a chosen Vulkan driver stops the game from starting, the app should recover by restarting on the system driver rather than just showing a boot failure. The existing driver health watch should also move out of the activity so driver handling lives in one place.

Right now, once the game view is up, the activity posts a `driverWatch` runnable with a 1000 ms delay. Any native boot failure goes straight to `showBootFailure` on the UI thread unless the activity is destroyed. That means a bad custom Vulkan driver leaves the user stuck at a failure screen, with no automatic way back to a working setup. I want the activity to hand driver lifecycle to a driver object from `drivers()`. After the game starts I call `gameStarted(view)` instead of scheduling the watch myself. On boot failure with code -6, which I'm treating as the Vulkan start failure, I ask `graphicsFailed()` whether a restart is warranted. If it is, I launch a restart activity in a new task and pass our pid, probably so it can wait for or kill this process before relaunching.

Any other code, or a false answer, still shows the boot failure. The zip picker result comes back through `onActivityResult`. I route it by `driverZipRequest()` to `DriverManager.picked`, passing null when the user cancels or no data is returned, so the manager can clear its pending state. That request code has to differ from `FOLDER_REQUEST`. I still need to write `DriverManager`, `DmRestart` and its manifest entry. Tests should check that code -6 plus a failed driver restarts instead of showing the failure, and that a cancelled pick passes null.